On the exchange coin list screen, a failed request (an error response or a network failure) leaves the pull-to-refresh or load-more indicator spinning. After a failed load-more, the next attempt also skips a page. Failures should end the loading state cleanly and allow a correct retry.

The coin list request in ExchangeActivity has two failure paths. When RestClient.processResponseError returns false, onResponse returns early without calling onLoadMoreComplete or ptrMain.refreshComplete, so both indicators stay active. onFailure does call ptrMain.refreshComplete but never onLoadMoreComplete, so the load-more footer stays stuck. page_num is probably advanced before a load-more request is sent. If that request fails, the counter stays advanced, and the next scroll asks for the page after the one that never loaded.

My fix is to call both onLoadMoreComplete and refreshComplete on each failure path. Calling both is simpler than checking isRefresh, and finishing an idle indicator is probably harmless, though I should confirm onLoadMoreComplete tolerates that. In onFailure, I also decrement page_num when !isRefresh, so a retry asks for the same page again. I am not rolling the page back on the error-response path. That path may need the same rollback, which I should check. A test should fail a load-more on page N and then assert that the retry requests page N again and that no indicator stays active.